The phone meeting-info dialog class is named MeetingInfoDialog2. The name says nothing about what sets it apart, which is that it is the full-screen phone variant. Give it a descriptive name and update every caller so the project still builds and its tests still pass.

Today MeetingInfoDialog2 is the phone-only meeting info dialog. It adds itself into android.R.id.content, and its own find method locates it by using its class name as the fragment tag. Several places reach it: ScheduledMeetingsView opens it on a row click with autoAddInvitee false, MyMeetingsFragment opens it with true, ScheduleMeetingDialogFragment looks it up to call updateMeetingItem, and the OutsideScreensTest Robolectric test finds it to read txtTopic. The "2" suffix gives no hint that this is the full-screen phone version, so I'm renaming it to PhoneMeetingInfoDialog rather than adding a comment or keeping an alias.

The tag comes from getName() in both show and find. That means the tag changes along with the class, and the two stay in step without my touching them. I'll leave TAG = "MeetingInfoFragment" as it is. Every import, call and cast needs updating: the import and the show call in ScheduledMeetingsView, the calls in the other files, and the test. The existing test paths already cover the rename: clicking the first scheduledMeetingsView child has to open a dialog that find can return with "Cup final" as its topic, and that has to still hold after a pause and resume.